ViewModels read their saved-state arguments through the helper `savedStateDelegate`, and some call sites use a different calling form from the rest. That name says how the helper works, not what it gives. Rename it to `savedStateValue` and give every call site the same form, so reading a saved argument looks alike everywhere.

Right now `PersonalisedPresetViewModel` gets its `source` (a `PresetSource`) from `handle.savedStateDelegate()`. Many other ViewModels do the same with `val` and `var` properties. `NewTopupTransactionDetailViewModel` is the odd one out: it calls `savedStateDelegate<String>(handle)` with the handle as an argument, not as the receiver. I want one receiver-style entry point called `savedStateValue`, so every call site reads as `handle.savedStateValue()`. Keeping the old name and only adding an alias would leave two ways to do the same thing, which is the problem I am trying to remove.

The helper's definition in `com.alsaria.zap.utils` needs the new name. I also need to check whether the argument-style overload exists and can be dropped. Every import and call site across the modules has to change, including ones I have not opened yet.

Behaviour should not change. That includes nullable types like `String?` in `OutletListViewModel` and `var` properties that probably write back to the handle. A test should show that a value read through `savedStateValue` matches what was put in the `SavedStateHandle`, and that a `var` assignment ends up back in the handle.